Model constructors pass their element type as a raw byte literal, for example 6 for the target house, 0 for plain elements and -1 for buffs. Nobody can tell what a number means or spot a clash. Each model's type should be identified by a readable, shared name instead, with no change in behaviour.

TargetHouseModel calls super((byte) 6, clone), and its siblings do the same with other literals: 1 for the world, 13 for the flying monster, 40 to 42 for the prepared spells, 122 and 123 for meteor and fire rain, 0 for generic elements and -1 for buffs. The byte tag probably drives dispatch elsewhere, so a mistyped literal would quietly misroute an element. Rather than adding an enum, which would force a change to the byte-typed constructors and to every comparison on the type field, I am keeping the byte type and naming each value in a shared ELEMENT_TYPE group inside Constants. Each name must hold exactly the old byte: TARGET_HOUSE_MODEL stays 6, DEFAULT stays 0 and NONE stays -1.

Each touched file needs the Constants import. That includes CristalBorderModel, which assigns type = 15 directly. Any code that still compares against bare numbers needs a look so that it uses the same names. A small test should assert each constant's value against the old literals. That pins down that no element type has shifted.